Several comments in the meeting screen fragment describe Realm work with short, unclear names such as q(), e(), E(), b(), i(), a(), l(), m0, J(), g() and A(). None of these match the calls the code actually makes, and g() even stands for different things in different comments. Anyone reading the tag-filter query, the page-0 cleanup, the write transactions, the change-listener callback or onPause has to guess which real call each comment means. The comments should name the real Realm methods so they can be checked against the code. Behaviour must not change.

The fragment builds filtered Realm queries for custom sections and sponsors, clears cached rows when a page-0 response arrives, writes new rows inside transactions, and reacts to result changes through listeners. The logic is fine. The trouble is in the comments around it. They describe that logic with one- or two-letter names. The code itself calls removeAllChangeListeners, contains, or, beginGroup, endGroup, beginTransaction, commitTransaction, copyToRealmOrUpdate, isInTransaction, cancelTransaction, isValid and isLoaded. So a comment that says "q() is applied to the current results" sits just above a line calling customSectionResults.removeAllChangeListeners(), and the reader has to work out the link alone.

The mapping is ambiguous in at least one place. The page-0 path has "the J()/g() check", where g() sits next to isInTransaction and cancelTransaction. The sponsor listener has "g() and A() checks", where g() means isValid. The same letter names two unrelated calls, so I can't just pass on a glossary. The only fix that holds up is to write the real method name each time, read from the code next to the comment, and not translate the letters on their own.

Going through each comment: the field doc on sponsorResults names removeAllChangeListeners. The two tag-filter comments, one for custom sections and one for sponsors, describe the contains/or sequence for "a,b,c" and "x,y", and the custom-section one says no or() follows the last tag and that beginGroup() and endGroup() wrap the loop. The page-0 comment names removeAllChangeListeners and the beginTransaction()/commitTransaction() pair around rows.deleteAllFromRealm(). Then come the isInTransaction()/cancelTransaction() guard before each beginTransaction(), the note that listeners are attached again after a page-0 reset, the note that the whole list goes through copyToRealmOrUpdate in one transaction, the javadoc on the favourite handler, the isValid()/isLoaded() checks in sponsorChangeListener, and onPause. I keep every factual claim these comments make and change only the names. That includes the claims that an empty list leaves isLoading set, that the cleanup query ignores isDeactive, tags and name, and that onPause only resets paging when realmInstance is null or closed.

I could drop the long comments altogether. But they record behaviour that is not obvious, such as the delete covering every cached row of the section and isLoading staying set on an empty response, and that is worth keeping. Some rewritten lines get long, and I'll wrap the tag-loop comments where that is easy.

The same short names appear in other screens too. SpeakerCategories mentions m0, a, l, g() and A(), and ChatRoomFragment mentions realm.m0. Those get the same fix so the project reads the same way. Other files may still have comments like these, and that still needs a look with a search for call-like single letters in comments.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that every method named in a touched comment is one the code around it actually calls. In particular, isValid/isLoaded must appear only where those checks are made, and isInTransaction/cancelTransaction only at the transaction guards. A quick look for leftover forms like "a()/l()" or "m0" in comments would confirm that none were missed.